The search filter screen has two problems. Coming back to it from the back stack, it no longer reacts to view model updates, so the UI goes stale. Dragging the height range slider to its upper end can also crash the screen. Both should work reliably every time.

In onViewCreated, observeViewModel() sits inside the isFirstLoad block together with viewModel.initData(). The flag lives on the fragment, not the view, so when the view is destroyed and rebuilt from the back stack, the observers are never attached again. They are probably tied to the old view's lifecycle, which would leave the new view deaf to updates. The data loading should still run only once. Only the observation has to run on every view creation, so I'll call observeViewModel() after the if block and fix the comment so it speaks only of loading. It still needs a look that observeViewModel uses viewLifecycleOwner, so observers don't stack up.

In the height slider listener, heightList is indexed with slider.values[0].toInt() and slider.values[1].toInt() with no bounds check. If the slider's range goes as far as heightList.size, the top position throws. I'll index with min and max, which the listener appears to derive from the slider values already, each capped with coerceAtMost(heightList.size - 1). Tests should cover the slider at its highest value and reopening the fragment from the back stack while updates keep showing.